The add/edit medication screen no longer lines up with the rest of the app. It still depends on old medication save and update helpers, an old activity-result contract and an old number-formatting call, all of which the rest of the project has moved away from. The screen should use the current data-layer save and update tasks, the standard AndroidX way of launching the time screen for a result, and the current number formatting for the stock and quantity fields. Creating and editing a medication, and filling the form, should work exactly as before.

Right now, when the user saves, AddMedicationActivity calls updateMedicationFromForm and then branches on medication.getId() == 0. A new medication goes to repository.AddMedicationTask and an existing one goes to repository.UpdateMedicationTask. Both run through the TaskExecutor held in presenter.calendar and get the presenter, the medication and medicationPlans. When the form is filled, currentStock, alarmStock and quantity go through TextNumberUtils.getPlainOrEmpty. timeResultLauncher is registered with contract.PermissionRequestContract and a MenuPermissionCallback.

The trouble is that this screen is out of step with the cleanup happening elsewhere. Other screens now use TextNumberUtils instead of NumberFormatter and BpHelper instead of RecordQueries. A fragment has dropped its own launch contract for ActivityResultContracts.StartActivityForResult. The repository read calls are being renamed too. So I'm moving this activity to the insert and update tasks in app.data, next to MedicationDao, and to TextNumberUtils.formatPlainOrEmpty. I'm registering the time launcher with StartActivityForResult instead of keeping a project-specific contract, because the launcher only starts another screen and reads its result, and that is exactly what the standard contract does. Keeping the old contract would leave this as the last user of something the rest of the app is retiring.

I'm changing medicationPlans from List to ArrayList, probably because the app.data task constructors expect an ArrayList. Every place that assigns this field still needs a look, since anything that stores a plain List or an unmodifiable list will stop compiling. MenuPermissionCallback also needs checking: with StartActivityForResult it will get an ActivityResult, and it has to read the result code and data from that object, not whatever the old contract produced. I also need to confirm that formatPlainOrEmpty matches getPlainOrEmpty for zero or unset values. The fields should still be blank when nothing was entered, not show "0", or the form behaves differently on edit. The id-zero insert-versus-update branch itself stays the same.

A test should pin down three things. Saving a medication with id 0 must go through the insert task and persist its plans. Saving an existing medication must go through the update task and not create a duplicate. Reopening a medication whose stock, alarm stock and quantity are unset must show empty fields, and set values must appear in plain form. A check that picking a time and returning still updates the form would cover the launcher change.